Session setup still points at VideoQualityConfig under its old quality package. It also calls SettingsStore through Java-style setters. Both the quality config and the settings store are moving, so this controller needs to build against their current shapes. Session init and referrer handling should behave exactly as they do now.

Right now SessionController imports VideoQualityConfig from app.session.recording.quality. On the non-cache path it stores the init response with SettingsStore.setInitResponse. The referrer-update callback clears the forced flag with SettingsStore.setReferrerUpdateForced(false). VideoQualityConfig now lives in app.session.recording.video as a Kotlin object. Other callers already reach SettingsStore as an object with properties, for example SettingsStore.lastKnownSdkVersion. So I switch the import, and I write initResponse and isReferrerUpdateForced as Kotlin property assignments. I don't keep the old setter calls. Those setters probably no longer exist once the store is a Kotlin object, and a direct assignment reads the same as the other call sites.

The logic itself should not change. Only the non-cache branch updates the global init response, which getRecordingSession falls back to. Clearing the referrer flag still makes isSessionInvalid true, so later fallbackInit calls send nothing. A test should check two things. First, a non-cache init sets SettingsStore.initResponse while a cached init leaves it alone. Second, a successful referrer update leaves isReferrerUpdateForced false. Any other file still using the old package or setters needs a look.